The approval-jobs test suite has nothing covering job 49, where a project's approval levels are set. A user opens approval settings for a project, goes to the approval limits, sees the project's defaults for the project head, site manager and actual-amount levels, changes a limit and saves. Nothing today checks that the saved request carries the right project and amounts, or that the screen refuses a lower level whose limit is not below the one above it. We want both behaviours covered so a regression in this money-approval flow gets caught.

The test class already drives approval jobs end to end through a fake backend. It starts activities with an AppIntent, clicks views, idles the main looper, and checks what was sent with helpers like body() and backend().requests(). Job 49 lives in the task-distribution screens. ApproveSetActivity is the settings page for a project, and its otv_limit item opens ApproveSetLevelActivity for a result. That level screen loads defaults from dengin/accountBill/getDefaultConfig and saves through dengin/accountBill/setEngineeringConfig. Nothing in this class exercises that path yet, so I am adding two tests and a shared opener.

For the opener, I stub getWorkerConfigList with empty finance and gaugers lists so the settings page can load. I also stub getDefaultConfig with fixed numbers: head 10000 at ratio 90, manager 5000 at ratio 80, actual 2000 at ratio 70. I start ApproveSetActivity with PROJECT and role 100, then click otv_limit. I assert that the next started-for-result intent targets ApproveSetLevelActivity. I then start that activity myself with the same intent, instead of launching it some other way, so whatever extras the settings page passes are the real ones. The level screen probably fetches its defaults with a short delay or an async callback, so I idle the main looper for a second before starting it. Idling just once might not be enough to let the fields fill.

The happy-path test sets the site limit field, oiv_site_limit, to 6000 through OaCustomItemEditView.setEtInput and clicks bt_submit. The body sent to setEngineeringConfig has to carry engineeringId equal to PROJECT. headAmount must stay 10000 and managerAmount must now be 6000. managerRatio must stay 80 and actualAmount must stay 2000. Amounts are compared as doubles with a small tolerance, because the defaults arrive as strings and I don't want the test to depend on number formatting. The activity should then be finishing. Checking the untouched fields matters: the risk is that the save rebuilds the config from partly filled state and drops a level.

The refusal test sets the site limit to 10000, equal to the head amount. Equal is treated as not under the level above, so it should be refused. After submit, no setEngineeringConfig request may be recorded and the activity must not finish. I'm not asserting a toast text, since I don't want to tie the test to wording I haven't checked. One open point is whether the defaults response's engineeringId of 5 matches PROJECT. The first test asserts PROJECT, so I need to confirm the constant's value or whether the screen uses the intent's id.

The test needs new imports: ApproveSetActivity, ApproveSetLevelActivity and OaCustomItemEditView. ShadowActivity, Duration and JSONObject are probably already imported, because the existing helpers use them; I should check. No production code changes are needed.